The error-message parser names its library types with short, unclear identifiers: the extractor function type, the JSON parser class and the HTTP error exception. That makes it hard to read and to keep in line with the rest of the project, which is moving to the real library type names. Readable type names are wanted, with error-message behaviour unchanged.

Today `parseModel` takes an extractor typed as `io.c.d.f_2<E, String>`, builds a `com.google.b.f_2` to turn the error string into the model, and returns null on any exception. `resolveMessage` returns `getMessage()` for `BasePresenter.ApiException`, sends `k.h_2` to `parseHttpError`, and returns null for anything else. Those short names say nothing about what they are. The other files being touched map the same names to the RxJava `Function`, Gson's `Gson` and Retrofit's `HttpException`, so I use those fully qualified names here as well.

This is a naming change only. The order of the `instanceof` checks, the try/catch that yields null, and the `Objects.requireNonNull` on the response body all stay as they are. I keep the member calls (`a(...)`, `e()`) untouched. Whether they resolve against the renamed types still needs a look across the project. Tests should pin down that an `ApiException` returns its message, that a Retrofit `HttpException` with a known body returns the parsed text, that malformed JSON gives null from `parseModel`, and that any other throwable gives null.